Connectivity checks in the warranty, promotion, search, manual, repair-status and web fragments go through a network helper named NetworkUtils2, while the intended name is NetworkUtils. All call sites should use the single NetworkUtils helper consistently, keeping the current offline behaviour unchanged.

Today AvailableFragment imports NetworkUtils2 and calls isNetworkConnected(getActivity()) after registering with EventBus3. When offline it shows the network_error_msg dialog, and the list is still requested afterwards. Other screens do the same kind of check through the same class. Some call isNetworkAvailable, others isConnected. The plan is to move every caller to the NetworkUtils name. An alias or a delegating wrapper would keep two names alive, and the split would come back.

In this file the work is just the import and the one call. The method stays isNetworkConnected, and the dialog and flow are untouched. I still need to check that NetworkUtils provides isNetworkConnected, isNetworkAvailable and isConnected with the same semantics the callers rely on. I also need to find any remaining NetworkUtils2 references across the project, since leftover references would fail to compile. A test should pin that offline still shows the error dialog and still requests the list.